The tree decorator's placement callback is named `biConsumer`, and the sulphur lake feature uses `i`, `j`, `k` for coordinates. Neither name says what the value is for. Give them names that state their role so the feature code reads clearly to the next maintainer.

In `AncientWoodsTrunkDecorator`, the override of `m_142741_` takes a `BiConsumer<BlockPos, BlockState>` named `biConsumer`. That name only restates the type. What the callback actually does is set a block. For each log position, about two in three pass the `random.nextInt(3) > 0` check. For those, the decorator looks at the position below, and if `Feature.m_65810_` accepts it, the callback receives that position and `Blocks.f_152546_`'s default state. I'm renaming the parameter to `blockSetter` and updating its one use inside the lambda. The behaviour stays exactly the same.

The same cleanup applies to the sulphur lake feature. There, `i`, `k` and `j` are the x, z and height-map y of the spawn corner, so they become `x`, `z` and `y`. I'll need to check that no other local or lambda in that method already uses those names. These are pure renames, so a test should only confirm that placement output is unchanged for a fixed seed.